The test harness's scripted peripheral can answer a written frame with at most one notification. The weight-scale handler now waits for a 0xCC acknowledgement per payload and also needs extra answers, so tests must be able to script several or no reply frames per command. The balance scale test has to keep working.

Right now `replies` in `WorkerHarness` takes a function that returns one map for each complete frame decoded from the write characteristic. A null return means no notification. The new weight-scale test needs more than that. `WeightScaleHandler` now keeps the head payload queued until its 0xCC reply arrives, instead of dropping it after the last chunk. So the fake scale must acknowledge every other command, and it must answer the decimal-point request (cmd 5) with its own frame instead. That sort of scripting fits a list of frames per command better than a single map.

I'm changing the reply type to return a list of maps. The harness will notify each one in order and treat null as empty, so "no answer" still works. Every existing caller has to change with it. In `BalanceScaleDeviceTest` that means wrapping the one 204 acknowledgement in `List.of`, which needs the `java.util.List` import. The balance test should still check that the acknowledgement carries the command's type, with state 0 only for a unit-1 command 4.